On the single-track music tab, showing the tab a second time breaks the screen, because the progress timer cannot be started again for the same fragment. Separately, when the server's track list reports a larger total than the records it actually returns, or a record is missing a field, the screen still behaves as if the full total arrived. The tab should reopen cleanly and list only the tracks that really parsed.

When the fragment's view is created, it schedules the single `timerTask` field on the `timer` field, every 1000 ms starting now. When the view is created again on the same instance, it schedules the same `TimerTask` a second time. Java allows a `TimerTask` to be scheduled only once, and the old `timer` may already be cancelled, so either problem makes the `schedule` call fail. I don't want to rewrite `timerTask` itself, because the handler messaging lives in its `run`. So I cancel whatever timer exists, create a fresh `Timer`, and schedule a new throwaway `TimerTask` that only calls `timerTask.run()`. That gives each view exactly one live timer, and the old thread can die. A test should show the tab, show it again, and check that there is no exception and no growing set of live timer threads.

The parsing loop runs to the server's `total`, not to the array length. A shorter array, or a record missing a field, throws a `JSONException` partway through. The catch only prints the stack trace, so `total` keeps the server's larger number while `maps` holds fewer entries. Anything later that indexes `maps` by `total` probably fails. After the try, I set `total` to `maps.size()` so later code sees only the parsed tracks, and I correct the loop comment to say that a shorter array or a record missing a field ends it with a `JSONException`. A test should serve a total larger than the data array and expect exactly that many rows.